The camera promo screen's video player is never released when the promo video leaves the screen, and media setup runs again every time that part of the UI recomposes. The player should be set up once while the video is shown and freed when it goes away, so it stops holding resources.

Right now the composable that builds the Vimeo URL calls setupMedia(Uri.parse(url)) straight from its body. Anything in a composable body runs on every recomposition, so the media source is probably reloaded whenever that UI redraws. Nothing ever calls release on exoPlayer, so once the composable leaves the composition the player and its decoders keep running.

I'll move the setup into a DisposableEffect keyed on Unit, so it runs once when the composable enters composition, and release the player in onDispose. LaunchedEffect is already imported, but it has no cleanup hook, so DisposableEffect fits better. I take a reference to exoPlayer before calling setupMedia and release that reference, so the cleanup acts on this instance even if the field changes later. Capturing it that early only works if exoPlayer already exists before setupMedia runs; I still need to check where the field is assigned. The nullable call leaves a null player alone. A test should check that setup happens once across recompositions and that the player is released when the composable is disposed.